In the capture-probe "Evaluate and multiplex" dialog, the oligos a user enters in the evaluation table never reach the search. What the search receives for evaluation is always empty, so the user's oligos are never rated or multiplexed. The search should get those oligos, one entry per sequence row, and evaluate them.

Right now the dialog keeps a private list, itsSeqAndOligoPropsInfoList_Eval. It is created empty, and getSeqAndOligoPropsInfoList_Eval just returns it. Its comment says the properties were "already evaluated here", but nothing in the dialog ever fills the list. So whatever the user types into itsOligoTable is dropped. The primer and ASPE evaluate-and-mux dialogs have the same empty field. I'm fixing all three the same way.

I could fill the field when the dialog closes, but that would just duplicate state the table already owns. A cleaner option is to have EvalOligoTable build the list on request. It would return one SeqAndOligoPropsInfo per row, holding the seq and feature numbers, the given oligos in column order, and selected-for-analysis set only when every oligo in the row is given. The getter then just delegates, and I drop the field and fix the comment. On the primer side, the search task needs to look up the given entry per sequence and evaluate instead of design. A test should check that given pairs are rated, stored on their entry, and multiplexed. The capture-probe search path probably needs the same handling, and I still need to check it.